When a viewer is watching a live program and accepts a host's invitation to join, the watch screen stays open behind the guest's new live. It should close when the viewer joins, so they are not left in two live screens at once.

In BaseFragment, a helper inspects a ComponentName `cn`, which is probably the top activity of the running task. After its earlier guard returns, it always ends with `return false`. So the code never recognises that the user is currently on PlayVideoActivity. The join path probably depends on this answer to decide whether to finish the watch screen, so that screen never closes. The smallest fix is to make the final return compare `cn.getClassName()` with `PlayVideoActivity.class.getName()`, which needs an import of PlayVideoActivity. I am not adding a separate broadcast or callback, because the helper already exists for this question. I leave the earlier guards as they are. The comparison is an exact class-name match, so a subclass of PlayVideoActivity would not count.

The test should start PlayVideoActivity for a program and wait for its live view. Then it should make the shadow ActivityManager report a task whose topActivity is that viewer. After tapping `dialog_invite_join` on the host's invite, it should assert that the viewer is finishing, then tear the viewer down.